The rain radar settings dialog, the bottom sheet where the user picks the radar layer (0 for the map, 1 for satellite), still depends on an odd set of view-binding helpers and on fragment internals. The other screens already use the kirich1409 view-binding delegate. This dialog should use it too, read its arguments through the public fragment API, and set its dialog style explicitly. It must still open with the option passed under "data" preselected, or with option 0 when no arguments are given, and it must still report the user's choice.

Right now the constructor builds `binding` as a `FragmentViewBindingProperty` through `MathUtils.fragmentViewBinding`, passing a `RainRadarSettingsBindingFactory`. It also reads `BindingConfig.DEFAULT` into a local that is never used. The static block creates the `KProperty` for "binding" and then calls `Reflection.factory.getClass()` for no clear reason. `onCreate` calls `setupDialog()`, and I can't tell what that does. `onViewCreated` reads `this.mArguments` directly to get the preselected option. Every one of these ties the dialog to helpers or fields that the rest of the project is moving away from.

The other fragments I'm touching build their binding with `FragmentViewBindings.viewBindingFragment` and keep it in a `ViewBindingProperty`. Their property references are created through `Reflection.property1(new PropertyReference1Impl(..., 0))`. I'll follow that same pattern here. I'll keep the existing `RainRadarSettingsBindingFactory` as the factory argument and not replace it with a lambda that calls `DialogRainViewerSettingBinding.bind(requireView())`. That keeps the change small, but I still need to confirm the factory fits the functional type that `viewBindingFragment` expects.

The `propertyRefs` array keeps the same name, owner class, property name and getter signature. That way whatever reads the binding through `propertyRefs[0]` probably keeps working, though the getter should get a quick look. With this, the imports of `support.MathUtils`, `viewbinding.FragmentViewBindingProperty` and `viewbindingconfig.BindingConfig` go away. `androidx.fragment.app.DialogFragment` comes in for the style constant.

For `onCreate` I'll call `setStyle(DialogFragment.STYLE_NORMAL, 0)` instead of `setupDialog()`. I don't know which theme the dialog should use, and a theme of 0 lets `DialogFragment` fall back to its default. This is a guess, so I'll mark it with a comment, and it needs a visual check against the bottom-sheet look. Replacing `mArguments` with `getArguments()` changes no behaviour. The null check stays, so a dialog shown without a bundle still preselects option 0, and otherwise `getInt("data")` is used. An empty bundle also gives 0, because that is `getInt`'s default.

A test should open the dialog in three ways: with "data" set to 1, with "data" set to 0, and with no arguments. It should assert that the matching option is preselected. It should also check that the binding resolves after `onViewCreated` without throwing. Selecting an option should still invoke `onOptionSelected` with the chosen index. Finally, the dialog should be recreated after a configuration change to confirm the delegate clears and rebinds properly.